The search suggestion cells still extend the in-house BaseBindingItem from the bindingitem package. Other item and adapter code is moving to Groupie, and these cells should render through Groupie's data-binding items. Each cell must keep its layout and its bind behaviour.

FeatureSuggestionItem extends bindingitem.BaseBindingItem. It supplies its layout through getLayoutRes() and fills cell_feature_suggestion in bindView() by casting the ViewDataBinding to ItemTextBinding. The same pattern repeats across the keyword, category, product and no-result suggestion items, and the sibling adapters are being moved to Groupie's GroupAdapter and Section. My plan is to import com.xwray.groupie.databinding.BindableItem under the alias BaseBindingItem, so the class header hardly changes. Because Groupie's BindableItem is generic, I parameterize it with ViewDataBinding. getLayoutRes becomes getLayout, and bindView becomes bind with the same parameters.

I could type the generic as ItemTextBinding and drop the cast, but keeping ViewDataBinding matches the other items and leaves the body alone. The ClassCastException risk noted in the comment therefore stays as it is. Anything that still builds these items through the old adapter types needs a check. A test should confirm that the item reports cell_feature_suggestion from getLayout and that bind fills the ItemTextBinding as it did before.